In the price filter, clearing a price box does not clear that price from the filter. The category keeps the old bound, so results stay filtered by a price the user has deleted. Emptying a field should update the category's input price so the visible boxes and the active filter agree.

Right now both afterTextChanged handlers, for the lower and the upper price, store the text into lowerPrice or upperPrice. They call mCategory.resetFilter() and mCategory.updateInputPrice(lowerPrice, upperPrice) only when that text is non-empty, and onFilterChanged() fires either way. So when the user deletes the last character, the category still holds the old bound and the refreshed results reflect a price that is no longer on screen. The fix is not to drop the emptiness check, because that would reset the category's range choice whenever a field goes empty, even when no input price was ever set. That can happen when the fields are cleared after the user picks a preset range.

Instead I add an else branch to both handlers. If the text is empty but mCategory.lowerPrice or mCategory.upperPrice is non-empty, it does the same reset and update with the current bounds. updateInputPrice probably needs a look to confirm it handles an empty or null bound as "no bound". Tests should cover clearing one field while the other stays set, clearing both, and clearing a field after a preset range is selected, which should leave the preset alone.